The server's static map marks cell passability with the bare numbers 0 and 1. These are written and compared in several game-object and level-generation classes, which makes the meaning hard to read and easy to get wrong. The goal is for the map values to read as clearly named passable or impassable states everywhere they are used.

Right now BaseObject writes 0 into gameLevel.staticMap.map at its current cell when it is added and writes 1 back when it is removed. Its comment calls this reversing onAdded. The same raw values show up in other places. Protagonist only places a bomb when its cell equals 1. LevelGenerator keeps picking random cells until it finds one equal to 1. BrickWoodFilled writes 1 before blowing. Nothing in the code says what 0 or 1 means, so a reader has to infer "blocked" and "free".

I'll give StaticMap named IMPASSABLE and PASSABLE constants with the same numeric values, and replace every literal with them. Each file then needs to import StaticMap. I'm not switching to an enum, because the map is probably an int array and other code likely relies on those numbers. Behaviour must not change. A test should pin down that adding and then removing an object restores its cell to PASSABLE, and that a bomb still can't be placed on an impassable cell. The comment in BaseObject that mentions "1" probably needs rewording too.